The Now Playing screen reads a book's bookmarks through an unchecked cast of the cached book detail to BookResponse. This is brittle and only needed because the detail cache is loosely typed. The cache should be typed so screens can read fields directly, with no casts.

Right now NowPlayingScreen triggers vm.loadBook(book.id) when vm.details has no entry for the book. It then pulls bookmarks by casting vm.details[book.id] to BookResponse? and calling orEmpty on the result. The cast is there only because the details map in AppViewModel probably holds a looser value type. The compiler can't check that the cast is right, and the screen has to import BookResponse just for that. The better fix is to declare the map's value type as BookResponse in AppViewModel. I'd rather do that than keep the cast here, because other readers of details probably repeat the same cast and all of them need updating.

Once the map is typed, this screen uses vm.details[book.id]?.bookmarks.orEmpty() and the BookResponse import goes away. A missing entry, before the load finishes, still gives an empty bookmark list. I still need to check every other place that writes to or reads from details so they agree with the new type. A test should show that bookmarks appear after a load and that the list is empty while nothing is cached.